The coupon history fragment no longer builds. Its view model and base fragment have been reworked across several screens: loading and empty state are now exposed as properties, and the app context has a new name. The fragment needs to compile against the new API and behave exactly as it did before.

Today HistoryCouponFragment observes the loading state through viewModel.getLoading9() and the empty state through getEmpty(). It also passes baseAppContext into setupRecyclerView. The view model and base class around it have been reworked. The history loading flag now appears to be the loading19 property, and empty is a property. The context is reached as appContext, the same as in MineCouponFragment and MoreCouponFragment. Since the old accessors are gone, this fragment no longer resolves.

The fix is to rename only. I keep the same observers and pass them to the same handlers, onRefreshFlagChanged and onEmptyStateChanged. The call order in initViews stays as it is: bindTab, then setupRefresh, then setupRecyclerView. I still need to check that loading19 really is the flag this view model sets around its refresh, and not some other loading field. A wrong pick would compile, but the refresh indicator would never stop. A test or manual check should confirm that pull-to-refresh finishes and that an empty list shows the empty state.